When a town search in the area picker fails because the server can't be reached, the user sees no suggestions and no reason why. The picker should say the server is unreachable, and the message should go away once the query is shortened below two letters.

The picker's town search calls the server as the user types, and a failed request probably just leaves the suggestion list empty. To the user that looks like the town doesn't exist, not like a connection problem. What I want is for a failed search to show "Can't reach the server. Check your connection and try again." with no suggestion buttons. A query shorter than two letters doesn't search at all, so it should also clear the stale error. Otherwise the message lingers after the user has started over. The search handler probably needs an error state next to its results, reset whenever the query drops below the minimum length. I still need to look at exactly where the picker clears its list.

The test should be a real failure, not a mock. I grab a free port from a ServerSocket and close it, then point apiBaseURL at localhost on that port with demo mode off, and re-run app().onCreate(). After going through "Let's go" and "Choose an area", searching "Trezzo" must show the message and no "[button: Trezzo" suggestion. Searching "T" must remove the message.